Several experiment classes use method names that say nothing true about what the methods do. In the parameter variation experiment, "initLocks" looks up the iteration task of the current evaluator thread, and "initQueues" only returns the run thread's label. The same names mean different things in the optimization, compare-runs and simulation experiments. Readers get misled. The methods should be renamed to match what they do, with no change in behaviour.

In ExperimentParamVariation, initLocks does not initialize any locks. When the experiment is parallel and the calling thread is an EvaluatorPool.EvaluatorThread, it returns that thread's IterationTask, and otherwise null. getCurrentIteration, getCurrentReplication and isLastReplication use it to pick the per-task index or the experiment-wide field. initQueues overrides the abstract hook in ExperimentBase, which is used only to label the RunThread. Here it returns Messages.parameterVariationTitle. The same two names turn up in sibling classes with unrelated meanings. ExperimentOptimization's initLocks fires onAfterIteration, and ExperimentSimulation has a private initQueues that resets and starts the model, plus an initRuntime that disposes the pending action. So I rename by meaning rather than by old name: currentIterationTask here, and getRunThreadName on the base hook and every override.

initQueues is an abstract package-private method, so the base declaration, its call in run(), and the overrides in ExperimentOptimization and ExperimentCompareRuns must all change together. The override here is marked @Override, which makes a partial rename a compile error. The private helpers with these names in other classes get their own descriptive names: fireAfterIteration, startModel and disposePendingAction. Comments that cite the old names need updating too. Nothing changes at runtime, so no new test is needed. The existing tests on iteration and replication numbering under parallel and sequential runs, and on run thread naming, should still pass.